The evaluation tests leave two behaviours unchecked. The first is the filter on the evaluation list. A user opens the screen button, picks 未处理 (the last option in the wheel) and confirms, and only the unhandled evaluation (3001) should remain in the list. No test exercises this today.

The second is booth data. When an evaluation is added for a merchant, the stored record should carry that merchant's booth as well as its id. Neither behaviour is pinned down, so a regression in either would go unnoticed.

Right now the list test ends once it binds row 0 and checks that the handle view is GONE. Nothing opens the filter. The add-evaluation test picks merchant index 0 (张三蔬菜店). It then asserts score 4, merchant 101 and online false on the stored record. Nothing in it looks at the booth.

For the filter, I want to go through the real UI: tap R.id.screen, work the picker in the latest dialog, tap R.id.ok, then idle(). After that the adapter should hold exactly one item. The hard part is the picker. It is a WheelView from com.contrarywind, somewhere inside R.id.optionspicker. I could set the selected index directly, but that skips the wheel's own touch and scroll handling, which is what a user drives. So I'll add a small helper, dragToLastRow. It walks the view tree under the picker and sends every WheelView it finds a DOWN, MOVE, UP sequence. The events are 20 ms apart, and the finger goes from y=1000 up to 0 in 500-pixel steps. That is far further than the option list needs, so the wheel should stop at its last row, which is 未处理.

The helper has some edge cases. If the picker has more than one WheelView, the helper drags all of them. That is acceptable for a single-column filter, but I should keep it in mind. The wheel may settle through an animation, so I call idle() after confirming to let the selection and the list refresh run. I also recycle each MotionEvent after dispatching it.

For the booth, index 0 makes a weak fixture. I switch to index 1 (王记肉铺), which should store merchant 103. I also assert that merchantBooth on the stored record is "A-05". The point is that the booth has to be copied from the chosen merchant, not filled in from a default. The fake backend reached through MarketApi2 needs to supply that booth, so the fixture data for 王记肉铺 probably needs a look.

Other tests change along with this one. The testing-details test should show the merchant as "王记肉铺  A-05", with two spaces before the booth. The settlement list test should check that row 10 renders "-200.0(含服务费:1.2)", with the service fee included. Each of these tests pins a visible result, so a change in formatting or in the stored field will fail loudly.